The search screen handles loaded native ads with its own inline callback, while the shared native-ad listener in app.radio.ui is tied to the radio list fragment. The search screen should receive its loaded ads through that shared AdLoadedListener instead. Each ad should still be collected and placed into the results exactly as it is now, so the ad path is named and consistent rather than an ad-hoc closure.

Right now SearchFragment builds its AdLoader with forNativeAd and a lambda. The lambda adds each NativeAd to nativeAds and calls insertAds. All of this sits behind the premium check and the ads_enabled remote-config flag. AdLoadedListener already implements NativeAd.OnNativeAdLoadedListener, but its delegate is typed as RadioListFragment, so the search screen can't use it. I'll move the lambda body into a public final onNativeAdLoaded(NativeAd) on SearchFragment, which keeps the add-then-insert order. Then I'll retype the listener's delegate and constructor to SearchFragment and pass new AdLoadedListener(this) to forNativeAd.

The listener keeps a strong reference to the fragment, as its doc comment says. The lambda already captured this, so how long the fragment is held should not change. Because the delegate type changes, any place that still builds the listener with a RadioListFragment will stop compiling. That caller needs a look and probably its own adjustment. The listener's callback body also has to call the new SearchFragment method. A test should check that each loaded ad is appended to nativeAds and triggers insertAds. It should also check that no loader is built for premium users or when ads_enabled is false.